The bridge finds its own jar location by looking up the UiPath.UiPathBridge class through a string name and caching the result in a static field. This is roundabout and fragile: if the package or class is renamed, the lookup only fails at runtime, and the fallback path repeats the same lookup several times. The location code should refer to its own class directly, with the same results and fallback behaviour as today.

GetSourceCodeLocation currently fills the static uiPathBridgeClass field lazily by calling classForName("UiPath.UiPathBridge"). classForName is a small wrapper that turns ClassNotFoundException into NoClassDefFoundError. The method then reads the protection domain's code source location. In the catch branch it builds a resource path from the class name and resolves it. Each of those steps repeats the null check against uiPathBridgeClass and the classForName call inline. All of this looks up the class the code is already running in. UiPathBridge.class does the same job, is checked at compile time, and needs no cache. That lets me drop the uiPathBridgeClass field and the classForName helper. I have to confirm nothing else in the project calls classForName or reads uiPathBridgeClass. Both are package-private statics, so other classes in the same package probably deserve a quick search.

Behaviour should stay the same. The primary path still returns getCodeSource().getLocation().getPath(). The fallback still builds "/UiPath/UiPathBridge.class", calls getResource, and parses the result after "file:" as before. One small difference is that the NoClassDefFoundError path from a failed lookup can no longer happen, which is fine. A test should check that the returned location matches the jar or classes directory the class was loaded from. If possible, it should also cover the fallback parsing of a "file:/x/y.jar!/UiPath/UiPathBridge.class" style resource.